The photo list screen misbehaves once its fragment's view is torn down and rebuilt, for example after going to another screen and coming back. Likes, list refreshes, photo opens, title text and analytics events can react more than once per event. They can also try to update a view that no longer exists. Separately, sharing a photo prepares the image in the background, and if the user leaves before that finishes, the result can arrive at a fragment that is no longer attached and crash. Each event should be handled exactly once, only while the screen's view is alive.

Right now `observeViewModel` subscribes to the view model's events with `nonNullObserve(this)`, so the fragment itself is the lifecycle owner. A fragment can outlive its view: on the back stack the view is destroyed and later recreated while the fragment stays at least created. Each time the view comes back, the observers are registered again against the same owner. The old ones are never removed, so `likeResultEvent`, `listEvent`, `headerEvent` and the rest end up with several observers. Analytics calls like `SEAnalytics.onLikePhoto` can then fire more than once, and `updateList` or `photoListAdapter?.updatePhoto` can run against stale view state.

The usual fix is to tie these observers to `viewLifecycleOwner`. LiveData then drops them when the view is destroyed, and the next registration starts clean. I'm changing every observer in the parts I'm touching. There is at least one more observer just above `emptyStateEvent`, the one that ends in `showEmptyLikedView()`, and it should get the same treatment if it also uses `this`. I still need to check it. `viewLifecycleOwner` only exists between `onCreateView` and `onDestroyView`, so I also need to confirm that `observeViewModel` is called from `onViewCreated` or later, not from `onCreate`. Otherwise accessing it will throw.

The share path has a related timing problem. `onShareClicked` starts a `ShareImageTask` with `requireContext()`, and the callback later runs `onShareImage(position, it)`. If the fragment has been detached by then, that code probably calls `requireContext()` or `requireActivity()` and crashes. Cancelling the task in `onDestroyView` is another option, but it requires keeping a task reference and relies on `AsyncTask`-style cancellation. A simple `isAdded` check inside the callback is smaller and covers the crash. The cost is that a share the user already walked away from is silently dropped, and I think that is acceptable.

A test should leave the fragment's view and come back, then emit a single `likeResultEvent` or `headerEvent`. It should check that the handler or the analytics call runs exactly once. It should also check that no observer fires while the view is destroyed. For sharing, the test should finish the fragment before the image task completes and confirm nothing crashes and `onShareImage` is never called.